Resyncing clones has several faults. In a batch, archiving is decided by the first clone's spec, so every clone is archived, or none is, whatever each clone asked for. If the VC disk lookup fails, the resync carries on with no persistent disks, even when disks were asked for. A disk spec with a missing entry crashes the run. Persistent disk metadata can start with the text "null". A detach with no attach skips the agent integration update. Each clone should follow its own spec, fail clearly when its disks can't be read, and keep its metadata correct.

Today archiveClone() reads resyncSpec.singleCloneSpecs[0].cloneArchiveSpec. This task resyncs one clone, yet the archive choice comes from whatever clone happens to be first in the batch. In a batch where only the first clone carries a cloneArchiveSpec, the second clone is archived too. In the reverse case, a clone that asked for archiving is skipped. The method's own comment also admits it needs a non-empty array. The task already holds singleResyncSpec, so the check should read that clone's own cloneArchiveSpec. I'll update the comment to match.

getCloneResyncDisksForVm is documented as never returning null. It catches CPVcSubsystemException, CPVcException and CPVirtualDiskException, logs at debug level, and returns an empty array. When the caller asked to resync specific disks, that empty array looks the same as "the VM has none of those disks". The resync then goes ahead and quietly drops the persistent disks. I'll keep the empty array for the cases where nothing was requested. When disksToResync is non-empty and the lookup fails, the method returns null instead. The caller that builds the resync data then throws a CPException naming the clone. I don't want to throw from inside the helper, because a missing spec or a VM with no disks is legitimately empty. Only the caller knows this is a hard failure for this clone. The loop that builds disksToResync also dereferences diskSpec.existingDiskInfo.diskName without a guard. A null entry in resyncDiskSpec, or one with no existingDiskInfo, currently throws a NullPointerException. I'll skip those entries instead.

In the metadata merge, the existing value is only given a trailing comma when it is non-empty. StringUtils.isEmpty is also true for null. So with a null value, string concatenation produces a value starting with "null". Setting the value to "" in the empty branch gives just the new metadata, which is what the comment beside it promises.

In the workflow, constructActionLinkForAgentIntegrationUpdate runs only inside the isAttachDiskPresent branch. A resync that only detaches disks never tells the agent about the change. I'll keep attachPersistentDiskWorkflow gated on attach alone. The action-link construction will run when either isAttachDiskPresent or isDetachDiskPresent is set. The wider condition probably also needs a look wherever that action link is consumed, to check that it handles a detach-only state.

For tests, the resync case in the prep resource test should use two clones where only the first has a cloneArchiveSpec, and still expect both to succeed. Ideally a test would also check that only that clone is archived. Further tests worth pinning down are the ones below:
- A VC lookup failure with requested disks fails that clone with the new message.
- The same failure with no disks requested still yields an empty array.
- A null resyncDiskSpec entry is skipped.
- Adding disk metadata to a clone whose existing metadata is null gives just the new value.
- A detach-only resync still builds the agent integration action link.